The hidden-files vault screen has its toolbar and list actions (select all, sort, delete, restore, media-type filter, header binding) written against a set of helper types whose names are unclear: LambdaBase, BackAction, Action1, UnitValue, CollectionHelpers, UnmatchedBranchException, f_2, y2_2. This makes the code hard to read and to maintain. The actions should instead be written directly against the standard Kotlin runtime and kotlinx.coroutines types that these helpers correspond to. Behaviour must stay exactly as it is, including the select-all toggle and its background work.

ToggleSelectAllAction currently extends LambdaBase and implements BackAction, returns UnitValue.INSTANCE, copies the adapter items through CollectionHelpers.toMutableList, and starts SelectAllSuspend through y2_2.e(scope, null, 0, block, 3). That last call is the hardest part to read. It takes a null context, a zero start argument, and a trailing 3 whose meaning is unclear. My reading is that it is a coroutine launch with the defaults, where the 3 probably marks the context and start arguments as defaulted. The sibling actions have the same problem in a milder form.

I'll switch to the real types: Lambda with Function0, Unit.INSTANCE, and CollectionsKt.toMutableList. For the launch I'll call BuildersKt.launch explicitly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than relying on the defaulting bitmask. That states the intent directly and should match the current behaviour, assuming the 3 really does mean "use defaults". That assumption is worth a quick check. The lambda still captures `all`, the state from before the toggle, so SelectAllSuspend receives the same value as now. The scope still comes from androidx.activity.n_2.n(hiddenListActivity), and I'm not changing that here.

The same substitution has to go into ShowSortDialogAction, ApplyMediaTypeFilterAction (NoWhenBranchMatchedException), ShowDeleteDialogAction and ShowRestoreDialogAction (KProperty[] for AlertDialogFragment.PROPERTIES), and BindHeaderTextAction (Function1). A test should confirm two things. First, that toggling selects every file row when not all are selected, and clears them when all are. Second, that SelectAllSuspend is launched once with the pre-toggle flag.